The RenraLor collect presenter no longer compiles against the current bonus API. The bonus state type it imports has been renamed, and the manager and state now expose plain getter methods instead of properties. The presenter needs to build again and still show collect progress as updates arrive.

Right now RenraLorCollectPresenterImpl imports renralor.BonusState. It subscribes to renraLorManager.bonusUpdates, switches to the main thread, and passes state.progress to view.showProgress. The state type is now BonusItemState, and the manager and state are reached through methods, getBonusUpdates() and getProgress(), so this code breaks. The use presenter is moving to getBonusUpdates(), getBonusSettings(), isAvailable() and getLocalPath(), and this presenter should match it so both call the same API.

I'll keep the observeOn(AndroidSchedulers.mainThread()) step and its comment. showProgress touches a ProgressBar, so it must still run on the main thread. The subscription stays in the same disposables collection. Only the import, the lambda's state type, the stream accessor and the progress getter need to change. A test should check that each emitted BonusItemState has its progress passed to view.showProgress on the main scheduler. It should also check that nothing reaches the view after the disposables are cleared. Other callers of the old BonusState probably need a look too.